In the custom billing-time picker, tapping a preset (last month, this month, this year) changes the chosen dates, but the date wheels stay where they were and the OK button's enabled state does not update. The wheels and OK button should always match the selected range.

The lastMonth, thisMonth and thisYear cases in the click handler call onLoading() and then selectLastMonth(), selectThisMonth() or selectThisYear(). Those helpers probably set startEntity and endEntity, but nothing after them moves the wheels or re-checks whether OK should be enabled. So after a preset the wheels still show the old date, and OK may be in a stale state. That is confusing and may let the user confirm, or block them from confirming, the wrong range. The fix is to finish each preset with one shared step. That step picks the entity being edited (startEntity if selectingStart, else endEntity), calls updateWheels with its year, month and day, and then calls updateOkButton.

I keep this out of the three select methods so they stay focused on setting dates. A single helper called from each case avoids copying the same three lines three times. I still need to check that the select methods update the entities in place rather than replacing them in a way that leaves selectingStart pointing at something stale. I also need to confirm updateWheels copes with a month or day that has just changed, for example a shorter month.

A test should tap each preset with the start side active and again with the end side active. It should then check that the wheels show the matching entity's date and that OK's state agrees with updateOkButton's rule.